When the resources service creation factory runs more than once against the same configuration, it registers the resources creation initialization interceptor again each time. The interceptor should appear in the configuration only once, however many nodes or services the factory creates, so endpoint initialization does not run it repeatedly.

Today the factory creates the resources service on the node and asks its behaviour to create the resources endpoint. It then calls conf.addEndpointInitializationInterceptorClassName with CreationInitializationResourcesInterceptor's class name, with no check. The configuration object is probably shared across creations, for example one per node. So every call appends another copy of the same class name, and endpoint initialization would probably instantiate and run the interceptor once per copy.

The simplest fix sits at the call site. Before adding, I check whether conf.getEndpointInitializationInterceptorClassNames() already contains the class name, and skip the add if it does. I could make the add method itself deduplicate, but other callers may rely on its current behaviour, and I have not checked that, so I leave it alone. A test should create two nodes with the same configuration and assert that the class name appears exactly once. Separately, the Javadoc on the behaviour's createResourcesEndpoint should say that a failed creation throws, instead of saying it returns null.